Under concurrent requests, the trading-statistics service sometimes builds wrong Redis cache keys and returns or stores badly rounded figures. The date formatters and the two-decimal number formatter are shared across threads, so parallel queries corrupt each other's results. Also, when a start or end date cannot be parsed, or a Redis call fails, the pooled Jedis connection is never returned, and the pool slowly runs dry. Concurrent queries should produce correct keys and values, and the cache helpers should always give their connection back to the pool.

The service keeps one `DecimalFormat("#0.00")` in an instance field and uses it with `Double.valueOf` to round doubles to two decimals. `setCache` and `getCache` build their Redis keys by parsing `kssj` and `jssj` with `sdf_HM` and reformatting them with `sdf_hms`, both probably shared `SimpleDateFormat` fields. This class is probably a singleton bean, so many request threads use these objects at once. Neither `DecimalFormat` nor `SimpleDateFormat` is thread-safe, because both keep mutable internal state while they work. Two threads interleaving in `sdf_HM.parse` can produce a wrong date, which means a wrong key and a cache miss or a hit on someone else's entry. Interleaving in `decimalFormat.format` can give a garbled string, so `Double.valueOf` either throws or returns a wrong number.

The connection leak is separate and simpler. Both helpers take a connection from `JedisPoolUtil.getJedis()` and call `jedis.close()` only at the end. A `ParseException` from the date parsing, or any exception from `watch`, `set` or `get`, skips the close. I'll wrap everything after the acquire in try/finally and close in the finally. In `getCache` the value is returned from inside the try, and the finally still runs.

For the number formatter, I could switch to a ThreadLocal or create a new formatter on each call, but that touches every call site. Instead I'll keep the field and make it an anonymous subclass that overrides the three-argument `format(double, StringBuffer, FieldPosition)` as `synchronized`. The one-argument `format(double)` in `NumberFormat` delegates to that overload, so existing callers are serialized without any edits. One caveat remains: calls that go through `format(long)`, or through `format(Object)` with an integer or big-number argument, are not covered by this override. I need to check that every use passes a double.

For the dates, I'll put both parse-and-format pairs inside a `synchronized (sdf_HM)` block. That guards `sdf_HM`, and because the `sdf_hms.format` calls sit inside the same block, it also guards `sdf_hms` on these paths. Moving to `DateTimeFormatter` would be cleaner, but it means changing the field types and any other users. Locking on the formatter object itself is the smallest correct fix. It only works if every other use of `sdf_HM` and `sdf_hms` elsewhere in the class takes the same lock, or happens only at startup. I still need to look for those uses. If there are any, they have to be brought under the lock too, or the race remains there.

Everything else stays as it is. Key assembly is unchanged: `qxdm` and `ghpq` are appended with an underscore only when not blank, and the date pair always comes last. `watch` is still called before `set`, and `ParseException` still reaches the caller.

Tests should run many threads that call the cache helpers with different date ranges. Each thread's stored key and value should match what a single-threaded run produces. A similar concurrent test should check that values rounded through `decimalFormat` keep two decimals and never throw. A third test should pass an unparseable date and confirm the connection goes back to the pool, for example by repeating the call more times than the pool size without hanging.